When the notification settings screen opens, the switches for enabling notifications, vibration and LED can show what was stored the last time the screen was used, not what the reminder model holds now. The same happens on the reminder settings screen. A user who sees a stale toggle may flip it the wrong way. Then pausing the screen copies that wrong value back into the reminder data. Both screens should show the model's current values as soon as they appear. They should use the standard AndroidX preference fragment and the default shared preferences, not the project's own wrappers.

Right now `NotificationsFragment` extends the project's `PreferenceFragmentBase` and gets its store through `PreferenceStore.get`. In `onCreatePreferences` it inflates `R.xml.pref_notifications` first. On Android 8 and later it may then launch the channel settings screen and call `finish()`. Only after that does it copy `isNotify`, the ringtone, `isVibrate` and `isLed` from `AppState.instance.pillReminder` into the shared preferences. `onPause` reads the same keys back into the model and calls `saveReminderData`.

The trouble is the order. A preference widget reads its persisted value when it is inflated and attached. Writing the key later through an editor does not refresh a switch that is already bound. So the seed lands in storage, but the widget still shows whatever was there before. The ringtone summary looks right only because `updateRingtoneSummary` reads the store directly after seeding. The two-state switches have no such step. Whatever the user then leaves showing is what `onPause` writes into the model. I want the seeding to run before `setPreferencesFromResource`, so the widgets pick up the model's values when they bind.

I could instead keep the inflation first and, after seeding, find each switch and call `setChecked` on it. That means one line per key, and every new preference would need the same handling. Seeding before inflation fixes the whole screen with one reordering, and `RemindersFragment` needs the same fix. I am also dropping `PreferenceFragmentBase` and `PreferenceStore` in favour of `PreferenceFragmentCompat` and `PreferenceManager.getDefaultSharedPreferences`. The fragment's own preference manager binds widgets to the default shared preferences. Seeding and reading through the same call removes any doubt that the code writes to one file while the widgets read another. Every place in this file that touches the store has to switch: `onPause`, `onCreatePreferences`, the ringtone result handler, `updateRingtoneSummary`, and the code that opens the ringtone picker. The notifier's singleton is to be reached as `ReminderNotifier.INSTANCE`, as in the reminders activity, so `openStartScreen` and `saveReminderData` calls change to match.

The Android 8 redirect now comes after both seeding and inflation. `finish()` does not stop the method, so `updateRingtoneSummary` still runs. Its `findPreference` call needs the screen to be inflated already, which it is at that point. `onPause` still copies the seeded values back, so a user who goes straight to the channel screen changes nothing in the model. I am updating the comment there, because it no longer needs to explain that the seeding still runs after `finish()`.

Edge cases I want to keep in mind are these. On first launch nothing is stored yet, and seeding first means the model's values win over any XML defaults. When the fragment is recreated after a configuration change, `onCreatePreferences` runs again and reseeds from the model, which is what I want. A silent ringtone is stored as an empty string, and the summary must still show the silent label after the reorder.

A test should put stale values into the default shared preferences, for example notifications off while the model says on. It should then open the activity on a pre-Android 8 SDK and check that the `notifications_enable`, `notifications_vibrate` and `notifications_led` switches match the model. It should also check that pausing leaves those values unchanged in the reminder data. On Android 8 and later, a second test should check that the channel settings intent is started with the "PillReminder" channel id and that the activity finishes. A similar test for the reminders screen would pin its reordering too.